Tapping an item's title in the house bonus list checks one house id but opens the detail preview with another. The title should open the preview only when the id actually sent to it is present. Otherwise a missing `houseInfo` can crash the screen or open an empty preview.

In the title click listener, the guard tests `item.houseId`. The intent to `HouseDetailPreviewActivity`, however, puts `item.houseInfo.houseId` as "house_id". These two values can disagree. If `houseId` is set but `houseInfo` is null, the click throws a null pointer. If `houseInfo.houseId` is empty, the preview gets no usable id. If `houseId` is empty but `houseInfo.houseId` is valid, the click does nothing even though it could work.

I will make the guard check the same value the intent sends. It first confirms `item.houseInfo` is not empty, then confirms `item.houseInfo.houseId` is not empty, both through `EmptyUtil.isEmpty`. The short-circuit order keeps the field read from failing on a null. I could instead change the intent to send `item.houseId`. I probably should not, because the preview likely expects the nested id. I'd still confirm which id `HouseDetailPreviewActivity` expects, and whether `EmptyUtil.isEmpty` accepts an arbitrary object. A test should cover three cases: null `houseInfo`, empty nested id, and a valid nested id with empty `houseId`.